The QHY profile parser still returns the old per-camera config type and looks up its fallback variants in the old support table. The rest of the code now describes cameras with a single shared model type and registry, so a parsed profile cannot be used alongside the built-in models without conversion. The parser also exists only as loose top-level functions and a top-level cache, which is awkward to reach from Java. Parsed profiles should produce the same model type as the built-in cameras, and the cache and support check should be reachable from Java as plain static members.

Today the file is a set of top-level declarations. There is a volatile `cache` map keyed by (camera, product) pairs, which `findProtocol` consults, and an `isSupported` check that returns false whenever a check or parse throws. The remaining functions are validation and parsing helpers, ending with `parseRegisterTable`. `parseQhy` builds a `CameraConfig` from the profile, the validated sensor and the `protocol` object. When the profile omits `colorVariant` or `monoVariant`, it falls back to the entry in `QhyCameraSupport.models` whose `product` matches the profile's product.

The need comes from the model side. Built-in cameras are now `Model` instances in `QhyCameras.models`, with different property names: `productId` instead of `product`, `profile` for the color variant pair, and `monochromeName` for the mono variant. `parseQhy` has to return `Model` and read its fallback from `QhyCameras`, so that a downloaded profile and a built-in entry are the same type. I could keep `CameraConfig` and add a converter, but that leaves two parallel descriptions of a camera that can drift apart. Returning `Model` directly is simpler.

For the Java side, I wrap everything in one `object`. `@JvmField` on `cache` exposes it as a static field rather than through getter and setter methods. `@JvmStatic` on `isSupported` makes it a static method. `cache` keeps `@Volatile`, and both keep the existing behaviour. Kotlin callers of these functions will now need to qualify them with the object name or import them, and `findProtocol` and any other users of `cache` still need a look. The closing brace of the object goes after `parseRegisterTable`, so every function stays inside it.

The delicate part is the constructor mapping. Several `Model` property names do not obviously match the profile fields: `bootProduct` feeds `chargePumpId`, `pixelUm` goes to `scale`, `serColorId` to `bayer`, `highGainFrom` to `serial`, `maxOffset` to `revision`, `maxGain` to `gainLimit` and `startup` to `mode`. I need to check each pairing against `Model`'s declaration and its use in the driver, so that each value lands in the slot that plays that role for built-in cameras. The fallback pairs need the same check: `standard?.profile` must have the same (name, id) pair type as the parsed color variant, and `standard?.monochromeName` must be a nullable string. The validation itself does not change. `highGainFrom` still treats absent and JSON null as no threshold within 1..240, `serColorId` for a variant stays within 8..11, and `bootProduct` stays within 1..0xFFFF.

Tests should parse a complete QHY profile and assert every `Model` property equals the source field. They should also parse a profile without `colorVariant` or `monoVariant` whose product matches a `QhyCameras` entry and check that that entry's values are inherited. Finally they should confirm that `isSupported` still returns false for a malformed profile, and that `cache` and `isSupported` are reachable statically from a Java test.